The storage adapter code still boxes primitives through retrotranslator's backport helpers (`_Byte`, `_Double`, `_Float`, `_Integer`, `_Long`, `_Short`) instead of the standard `java.lang` wrapper factories. The byte-array key decoder is one example. This ties ordinary key decoding to a backport runtime that the project's Java target no longer needs, and it makes the code harder to read and build. Key decoding should depend only on the standard library. Every type tag should decode to the same values and wrapper types as it does today.

Right now the decoder in `ByteArray` switches on the first byte of the array to pick a type. It then rebuilds the value from the bytes that follow and boxes it through the retrotranslator helper for that type. `byteByte` goes through `_Byte.valueOf`. `byteDouble` and `byteLong` assemble a long from eight shifted bytes. `byteFloat`, `byteInteger` and `byteObject` assemble an int from four bytes. `byteShort` combines two bytes and casts to short. The helpers are only there to provide `valueOf` factories that the standard wrappers have offered since Java 5. The need is to drop those imports and call `Byte.valueOf`, `Double.valueOf`, `Float.valueOf`, `Integer.valueOf`, `Long.valueOf` and `Short.valueOf` directly.

I'm keeping the change as a one-for-one swap of the factory call and leaving every argument expression untouched. The shifts, masks and casts are exactly what give the decoder its meaning. The comment on `byteInteger` says `{1, 0, 0, 1, 0}` decodes to 256. The comment on `byteShort` relies on the cast to drop the sign-extended high bits. Neither of those should move. I could switch to autoboxing and assign the primitive expression straight to `obj`, but explicit `valueOf` calls make the resulting wrapper type obvious in each case, so I'll stay with them.

Overload resolution needs checking. `Float.valueOf` receives an int expression and `Double.valueOf` receives a long. Java widens these to float and double, which means a numeric conversion, not a bit reinterpretation. The helper probably took a float or double parameter as well, so the result should be the same as today. Still, I'll confirm that each standard overload picks the same primitive path, and I'll look into whether that conversion is the intended decoding as a separate question. `byteObject` still gives back the stored hash code as an Integer and not the original object, and this swap doesn't change that. Another point is that `Integer.valueOf` and its siblings may return cached instances for small values. Any caller that compares decoded keys by reference rather than with `equals` could behave differently, so that needs a look.

The same replacement belongs everywhere these helpers box a value. That includes `SAUtilities`, `CustomPersistentAbstractAdapter`, `OracleLobHandler` and `JDBCStorageAdapter`, which all use `_Integer`, `_Long` or the other helpers in the same way. In `SAUtilities`, `_Class` is still imported and used, so this task only removes the wrapper helpers and keeps that one. Other files may have similar uses and should be searched for too.

A test should round-trip each type tag. I'll encode a value, decode it, and assert that both the wrapper class and the value match the input. The cases need to cover negatives, zero and boundary values for byte, short, int and long. The test should also pin the documented `{1, 0, 0, 1, 0}` to 256 case for Integer, and it should check that a negative short survives the cast. For Float and Double, the test should assert whatever the decoder produces today, so that any later change to that conversion is a deliberate one.